The developer provider in DeveloperLambda still builds a ProfileTitleHolder, preset with a NoneText title, under key 75. The holder is being retired from the personalized profile code, so this provider branch should stop creating it. Nothing in the dependency graph should still hand one out.

Right now the `when` in DeveloperLambda has a branch for 75 that makes a fresh ProfileTitleHolder. It sets the holder's title to NoneText before returning it, and the comment says this is so callers never get a holder without a title. That branch is the only reason this file imports ProfileTitleHolder and NoneText. With the holder going away, the cleanest move is to delete the branch and both imports. Keeping the branch with some placeholder would leave a provider that nothing should be asking for.

The risk is that something still requests index 75. It then falls through to whatever the `when` does for unknown keys, which is probably an error thrown at runtime rather than at compile time. So I need to check the other changed files: every consumer of ProfileTitleHolder, and any place that maps to 75, must be gone or rewired. The neighbouring branches, 74's ActivityTracker and 79's ClockUtils, stay as they are. A test should resolve the graph's remaining providers without failure, and should confirm that no screen asks for the profile title holder any more.